Several Robolectric test classes each read a screen's text view by casting findViewById to TextView and taking its text. DetailTest, FavouritesTest and SettingsTest each carry a private helper for this, and TopicDetailTest repeats the full cast inline in every assertion. There should be one way to read a view's text across the tests, so assertions stay short and the pattern doesn't drift between classes.

Today TopicDetailTest spells out ((TextView) detail.findViewById(...)).getText().toString() for the top bar title, the heading and the detail text in the network pass, and for the heading in the cached pass. DetailTest has a private text(DetailIndex, int) helper, FavouritesTest has the same helper for FavDetailExt, and SettingsTest has one taking Activity. The logic is identical in all of them; only the parameter type varies. The shared Screens helper class already holds follow, tap, shown and similar utilities, so a text(Activity, int) method belongs there. Typing the parameter as Activity, as SettingsTest already does, covers DetailIndex, FavDetailExt and SettingScreen, probably because they are all Activity subclasses. That makes one method enough, with no overloads and no generics.

Next, every call site switches to Screens.text. The private helpers go away, along with the now-unused TextView imports in TopicDetailTest and DetailTest and the Activity import in SettingsTest. FavouritesTest probably still uses TextView elsewhere, so its imports need a check. Behaviour is meant to stay the same. The cast still throws if an id isn't a TextView, and a missing view still gives a null-pointer failure. The existing assertions on titles, headings, detail text and settings labels are what pin this down, and they should pass unchanged.